The company management screen tests include one that opens the VIP member list, checks the VIPs and their positions, then taps the list's add button. It expects the member picker to allow only the company's remaining places. That tap goes through ClickUtils' app-wide click throttle. Because the test shares an environment with the other management screen tests, whether the tap registers probably depends on which clicks ran before it. I want the VIP list check to run in isolation, with the same assertions, so its outcome does not depend on test order.

The management screens test runs in Robolectric with `instrumentedPackages = "com.rallato.clientapp.org"`. It has a sub-administrator test and `theVipListShowsTheVipsAndItsAddPicksOnlyThePlacesLeft`. The VIP test sets up the data first: a new user is added as a member through `AddMemberDataSourceImpl`, made a VIP with the position 总监 through `VipManageDataSourceImpl.addVipUser`, and the master signs in. The test then reaches the list with the class's `open(R.id.tv_org_vip)` helper and waits for 会员丙 to appear. It clicks `tv_actionbar_right` and waits for the next started activity, because the router may start it on the main looper. Finally it asserts `max_select_num` is 4, the company's five places less the one VIP.

The trouble is the add button. It goes through ClickUtils' throttle, which keeps app-wide state. Robolectric probably reuses one sandbox, with its static state, for tests that have the same config. So a click made shortly before in another test of this class could make the throttle drop the add tap. The test would then wait for a picker intent that never comes.

I could reset ClickUtils' state before the test, or wait out the throttle window. Either one means reaching into a utility's internals or depending on timing I can't see from here. Instead I'll give the test a sandbox of its own in a new class whose `@Config` is different: `instrumentedPackages = "com.rallato.clientapp.org.management.vip"`. A different config should mean a fresh classloader, so ClickUtils starts clean. A class-level comment will say why the test lives apart.

`open` belongs to the old class, so the new class will do the navigation itself. It builds `OrgManagementActivity`, clicks `tv_org_vip`, and takes the next started activity from its shadow. That click is the first in the new sandbox, so it should not trip the throttle either. The old class then drops the test, and the imports for `VipManageListActivity`, `VipAddBean` and `VipManageDataSourceImpl`. Its doc comment changes to cover only the department and sub-administrator screens. The imports it still uses, such as `assertEquals` and `shadowOf`, need a look so none become unused.

The moved test should check the same things as before. The list shows the VIP's name and position. The add tap starts a picker. `max_select_num` equals the places left, which is 4 here.